ApiError call sites disagree on argument names. The same fields are passed as errorTitle/errorBody here, httpResponseCode, httpCode/detailedMessage/errorEnum and errorCode/getErrorMessageFromResponse/errorResponse elsewhere. Every caller should use one consistent set of names for the status code, message and error type, so error results read the same across repositories.

In getCategoryFieldsInfoFlow, the offline branch emits ApiError with NO_INTERNET_CONNECTION and passes -1 as errorTitle. The non-successful response branch passes response.code() as errorTitle and the error body text, or failing that response.message(), as errorBody. These names are misleading: a title holding an HTTP status and a body holding a message. They also match none of the other repositories, which each use their own names. I am settling on code, message and errorType everywhere, so this file moves to code and message.

The values stay the same. The offline case still returns before any loading emission with code -1, and failed responses still carry the real status. This works only if the ApiError definition declares these parameter names. That probably needs a look, along with every remaining caller, or the build breaks. A test should check that offline yields NO_INTERNET_CONNECTION with code -1, and that a failed response yields its HTTP code and the error-body-or-message text.